The files screen loses state and misbehaves on the way out. After the fragment's view is rebuilt, the current folder does not reflect the saved sort mode and root setting. Text typed into the search box is not remembered, so any later use of the query sees an old value. Leaving the screen should only hand the current folder back as the scan path and rescan, nothing more.

In `onCreateView`, `initPath()` runs right after inflation, before the block that restores `sortMode` and `rootPath` from `filesViewModel`. If `initPath()` depends on those fields, which the `rootPath` name suggests, it builds the starting path from defaults rather than the restored values. I'll call it after that restore block so it sees the saved state, and only after the view lookups that come first. I still need to check that nothing between the old and new call sites reads `currentPath`. In the search listener, `onQueryTextChange` filters the adapter but never stores `newText` in the `query` field. Any code that reapplies the filter from `query`, after a refresh or paste for example, therefore works with stale text. Assigning `query` there fixes that at the source.

When the screen is torn down, the handlers are cleared and then `mainActivity.onFolderChosen(currentPath.toString(), "")` is called before `restartScan()`. Passing an empty second argument to a folder-chosen callback probably does more than record the path. `onSearchPath` expresses the intent directly. A Robolectric test should open the screen from the drawer on a known folder tree and check the listing. It should type a query and confirm the filter holds, then leave and confirm the scan path preference and the rescan.